MainMenuFragment holds leftover locals that do nothing. One banner container lookup is never used, and the VIP games list goes through a throwaway temporary. These add noise and likely lint warnings. I want them cleaned up with no change in behaviour, matching the same tidy-up in MainActivity and BaseFragment.

In initSmartBanners I look up relativeLayoutBannerContainerSpec from cont_banner_2, but the comment there says only banner 1 is built in this method. The variable looks unused and is probably just a leftover. I still need to check the rest of the method before I drop it. In initGames, mThisWeek starts as null, takes the parsed list, and is copied straight into GlobalSingleton.getInstance().mVip. Nothing else seems to read it, so I can assign the result of getMatchesFromJSONArray directly.

The behaviour has to stay the same. If "games_vip" is missing, getJSONArray throws before the assignment, so mVip keeps its previous list, just as the comment describes. Removing the temporary does not change that. Dropping the findViewById on cont_banner_2 only skips a lookup whose result is unused. A test should pin down two things: a missing "games_vip" leaves mVip untouched, and a present array replaces it.